Several classes each carry their own private, copy-pasted routine for turning markup characters into entity references. The copies have already drifted: the HTML parser callback does not touch apostrophes, while the caption, listbox and progress renderers do. Encoding should live in one shared place, with one variant for attribute values and one for body text, so output stays consistent and fixes happen once.

In DefaultHtmlParserCallback, each attribute name is written followed by `="`. Its value goes through a private escapeHtml that maps &, <, > and " to entities and passes every other character through unchanged. The value is then closed with `" `, and any exception is caught around the whole append. The renderers for caption (nn7, op6, ie6), listbox and progress indicator each have a near-identical private helper, under names like escapeText and encodeText, that also encodes the apostrophe. The behaviour differs only because each copy was written separately.

I'll delete the local helpers and route every call site through RenderUtil. Attribute values in the callback use encodeForTagParam, because they sit inside a quoted tag parameter. Caption text, listbox values and progress values use encodeForHtmlDisplay, because they are body text. I keep the two separate instead of one all-purpose escape because the two contexts may really need different rules. The surrounding quoting and the try/catch stay as they are. One thing still needs a look: the exact character set encodeForTagParam handles, especially the apostrophe, which the old helper left alone. A test should feed attribute values containing &, <, >, " and ' through the callback and pin down the resulting output.